The outline provider for our shaped image view reaches into the view's internal fields: the shape model `k`, a cached drawable `j` of type `g_2`, and a content rect `c`. It depends on `app.misc.g_2` to build the drawable. Now that the view is the Material `ShapeableImageView`, those internals are no longer available, so the provider needs to produce the same rounded outline using only what the view exposes publicly.

Today `getOutline` returns early when `shape.k` is null. Otherwise it builds `shape.j` as a `g_2` from `k` on first use, takes `shape.c` as the float bounds, and rounds them into the reused `outlineRect`. It then sets those bounds on `j` and asks it for the outline. All three pieces belong to the view's private state, and the Material `ShapeableImageView` keeps its model drawable and content bounds to itself. My plan is to use `getShapeAppearanceModel()` for the null check and for construction, and to build a `MaterialShapeDrawable` from it in place of `g_2`. I'll hold the drawable and a `contentBounds` RectF as fields on the provider, so I never write into the view.

The view's `c` was presumably its padded content rect, so I'll recompute it on every call from the padding and the current width and height. That keeps the bounds correct after layout or padding changes, with no stale value cached. The round-into-`outlineRect` step stays as it is, so each call still allocates no Rect. One edge case: the drawable is created only once. If the view's shape appearance model changes later, the cached `j` keeps the old model. That probably needs a look, either by updating the drawable's model or by invalidating it. A test should check that the outline matches the padded content area, including nonzero padding, and that a view with no model leaves the outline untouched.